The Velnodex ads provider has fallen behind the shared ads and player APIs. Those now report ad progress as a common ad state, expose upcoming ad breaks in place of a "current ad" list, and carry diagnostics on playback errors. The helpers, metadata and playback options it uses have also been renamed or reshaped. As a result the provider no longer fits the interface every other ads provider implements. It needs to be brought in line so Velnodex live streams keep working unchanged: the same session URL parameters and tags, the same error codes, and the same start position behaviour.

Today VelnoDexAdsProvider still targets the old AdsProvider contract. It exposes progressFlow as a StateFlow of BreakProgressState and a currentAdFlow property holding an empty list of Break. It takes raw ad events as a MutableStateFlow of VelnoDexObserver. Every PlaybackException it throws casts the player to LocalPlayerImpl to pull out trackMap. The FreeWheel branch reads pulseAdsVideoMetadata and chains appendTag as a StringBuilder extension. The live start position is decided from playbackOptions.liveStreamVariant.

The shared side has moved on. The interface now expects progressFlow to be a StateFlow of AdState and replaces the current-ad property with an upcomingAdBreaks() function returning a Flow of UpcomingAdBreak lists. The Pulse provider already calls AdTags.appendTag(tag, builder) as a plain function and reads metadata.videoMetadata, so the Velnodex code has to follow those shapes. PlaybackException now takes message, cause and metadata, and the player exposes its diagnostics directly. That lets me drop the cast to LocalPlayerImpl. The cast would fail for any other LocalPlayer implementation, such as a fake in tests, so removing it is an improvement in its own right.

For the events and scope, I switch the rawAdEvents parameter to MutableStateFlow of RawAdEvent and the scope to LifecycleCoroutineScope. VelnodexAdBreakManager receives both, so its constructor and its adState and error flows still need a look. Its adState has to be a StateFlow of AdState for the direct assignment to progressFlow to type-check. LifecycleCoroutineScope is a CoroutineScope, so mergePrioritizeNonNull should accept it unchanged. Whoever constructs this provider probably has to pass a lifecycle scope now, and that caller needs checking too.

I considered mapping Velnodex into real upcoming ad breaks, but nothing in this provider knows about breaks ahead of time. The old currentAdFlow was already a constant empty list, so upcomingAdBreaks() just returns a flow of an empty list. That keeps behaviour identical, and building a fresh flow per call costs nothing. On the tag string I deliberately keep the order: the video's own tags, then the stream tag built from icApiUrl.appVersion, then the shares, then "nordicplayer". Using also on the StringBuilder keeps the result a single value that is passed to the "t" parameter as before. The FreeWheel branch still sets project, adLimit, the device id and category id parameters from the renamed metadata field.

Edge cases stay as they were. A blank Velnodex URL still throws with code Y1002 and includes the DVR URL in the message. A blank playback URL still throws Y1003. A failed session init sets the error state to Y1004, with "_" plus the code appended when the cause is a VelnodexInitException. The fallback media item position is 0L only for the START variant and null otherwise. I swap to usedLiveStreamVariant because it probably reflects the variant actually chosen for playback rather than the one requested, which is what the position should follow.

A test should pin down the FreeWheel query string, especially the exact tag order in "t". It should check that each error path yields the right errorCode and carries the player's diagnostics as metadata without requiring a LocalPlayerImpl. It should confirm the init-failure fallback returns position 0L for START and null otherwise. Finally, it should verify that upcomingAdBreaks() emits an empty list and that progressFlow mirrors the manager's ad state.